The resident-profile screens, including the QR code screen, still depend on a ResidentProfile bean under the old lowercase package and on the current fragment layouts. They should use the profile bean from the mAadhaarPlus package and the older layouts, so the profile screens display and build against that setup again.

QRCodeFragment inflates R.layout.fragment_qrcode and imports ResidentProfile from in.gov.valberio.maadhaarplus.beans. It then uses Gson to turn the "resident" argument back into that class. The new ResidentProfileActivity parses the "residentdata" JSON into a ResidentProfile from in.gov.valberio.mAadhaarPlus.beans and passes that JSON into that argument unchanged. The fragment has to deserialise into the same class, or its getters and the activity's would belong to two different types. So I switch the import to the mAadhaarPlus bean. R and QRCodeEncoder stay under the lowercase package. I could instead move the whole fragment into the other package, but the activity refers to QRCodeFragment as an unqualified sibling in maadhaarplus.activities, so only the bean import moves.

The layout goes to fragment_qrcode_older. It has to provide every view id the fragment looks up later, which I still need to check. The feedback, profile, address and messages fragments need the same bean swap, and FeedbackFragment also needs its _older layout. A Robolectric test should launch ResidentProfileActivity with a stored profile, open "QR Codes", and check that the view inflates and the QR image is filled in.